The wildcard type's name depends on ContentRegistry just to render its bounds. This ties a small, general reflection helper to an unrelated registry. It should print its own "? super X" and "? extends X" text, so it can be used and tested without that registry.

Right now getTypeName on WildcardTypeImpl returns "? super …" when there is a lower bound. Otherwise it returns a bare "?" when the upper bound is null or Object, and "? extends …" in every other case. Both bounds are turned into text through ContentRegistry.typeToString. The only thing the wildcard needs from that registry is to turn a Type into text. I'll add a small private typeToString in the class itself: a Class prints its name, and any other Type falls back to toString. I won't move or widen the registry's helper, because I'd rather not pull more of the registry's behaviour into this class.

One edge case to check: the registry version may format some types differently, for example arrays or nested classes. So Class.name could give a different string for those, and I need to look at its callers. A test should cover a lower bound, an Object upper bound printing "?", a Class upper bound, and a nested wildcard or parameterized bound that renders through its own toString.